ListVisibilityAdapter turns off nested scrolling on its RecyclerView through a project-local compat helper, ViewHelper.Impl. This is an odd indirection for something the standard AndroidX support libraries already provide. The adapter should use the standard AndroidX call, so it stops depending on that in-house helper. Its behavior must stay exactly the same.

Today both bind overrides in ListVisibilityAdapter, the two-argument one and the one that takes payloads, check `position == items.size - 1 && items.size == 1`. When that holds, they call `ViewHelper.Impl.setNestedScrollingEnabled(recyclerView, false)`. ViewHelper comes from a `compat` package, and its Impl indirection is unclear. ViewCompat from androidx.core already has a static `setNestedScrollingEnabled(View, Boolean)`, so I can swap the import and call that directly. I could instead keep the helper and just tidy it. But the AndroidX call is the maintained path, and the other cleanups going in alongside this probably lean the same way, replacing unclear calls with standard FragmentManager calls and readable names.

The condition stays untouched, so only a single-item list at position 0 disables nested scrolling, and both bind paths keep the same rule. Whether ViewHelper has other callers still needs a look before anyone removes it. A test should bind a one-item list, both with and without payloads, and check that `isNestedScrollingEnabled` becomes false. It should also check that a list with two or more items leaves nested scrolling alone.